The GraphQL operation classes, EndEventV2Mutation among them, are written against terse, unclear symbols such as t_2, w_2.a_2, b_2, k_2 and g_2, with overrides named a, b and c. Nobody can tell from the code what contract an operation fulfils, and the classes do not fit the standard Apollo Kotlin operation interfaces that the rest of the app expects. Each operation should read as an ordinary Apollo mutation or query, with clearly named members, so the set of operations can be maintained and used through the normal client API.

EndEventV2Mutation currently implements t_2<Data>. Its Data class implements w_2.a_2. Variables are written in an override called a that takes a g_2 writer and k_2 adapters and hands off to EventIdAdapter.serializeVariables. The response adapter comes from b, which returns EndEventV2DataAdapter.d(). The document comes from c. The only names that explain anything are id() and name(). I want this class to implement the Apollo Mutation interface, with Data as Mutation.Data. The overrides become serializeVariables, adapter and document, taking JsonWriter and CustomScalarAdapters and returning Adapter<Data>.

I am not keeping the odd aliases with comments next to them. The real interface probably requires its own method names. For example, the Mutation contract includes rootField(), which the current class never provides. So I add a rootField that builds a CompiledField named "data" whose type is the "Mutation" object type. The adapter call becomes EventIdAdapter.toJson, and the data adapter is wrapped with obj(). Both assume the adapter objects now implement the Apollo Adapter interface, which still needs a look.

This cannot be done for one file alone. DeleteTeam, DropTeamsV2, DropSelfV2 and the GetEventCreator query need the same treatment, and the query uses Query, Query.Data and a "Query" root type. The adapter classes also have to match. id() and name() stay unchanged. The comment says name() must equal the operation name in getDocument(). A test should check that serializeVariables writes eventId, that the adapter parses a null endEventV2 into Data(null), and that name() and document() still line up.